In LeagueFragment, the code that builds the SKU list for the group-booking pop-up uses the same vague local name, skuBean1, in both branches. In one branch it holds a product SKU, in the other an activity SKU. It sits right next to the real output variable skuBean, so it is easy to read the wrong object, especially in the edit branch, where both kinds are compared by goods id. The loop locals should be renamed so each name says which kind of SKU it holds. This is a pure readability change: behaviour must stay exactly the same.

Today the method branches on type. When type is 0 (sign-up), it walks item.getSku() and copies each product SKU into a new ActivityprojectSKUPopModel.SkuBean. That copy sets id to 0 and uses the activity price, falling back to the regular price when activityprice is 0.0. It also copies storage, goods id, spec values and price. Otherwise (edit), it walks item.getActivity_sku(). From each activity SKU it copies the ID, activity price, activity storage, goods id and commission. It computes the ratio as commission times 100.0 divided by activity price. It then scans item.getSku() for entries whose good id matches, and the last match supplies spec values and price. In both loops the source element is called skuBean1 and the target is called skuBean. The types differ, GroupBookingBean.ListBean.SkuBean in one loop and ActivitySkuBean in the other, but the names hide that.

The trouble is only naming. skuBean1 versus skuBean differs by one character. In the edit branch the code also indexes skuBeans.get(j), so three SKU-ish things appear in a few lines with near-identical names. I'll call the sign-up loop variable productSku and the edit loop variable activitySku. Those names match the comments already in the code, which talk about "the product SKU with the same goods id". I'll keep skuBean for the pop-up model, since it is the output in both branches and renaming it would widen the change for no gain. I'm also leaving skuBeans and activitySkuBeans alone; they read well enough as the source lists.

I could instead pull each branch into a helper method, or factor the matching loop out. That changes structure and is harder to check than a pure rename. The same sweep is renaming throwaway locals like intent1, okFragment and bean1 in other fragments without restructuring anything, so a rename keeps this consistent with that work.

The edge cases are the ones the code already has, and the rename must not touch them. The 0.0 exact comparison for the price fallback stays. The division by activity price can yield infinity or NaN when the activity price is zero. If several product SKUs share a goods id, the last one wins; if none matches, spec values and price stay unset. The == comparison between getGood_id() and getGoods_Id() stays as it is. I'm not fixing any of these here, and I'll mention them separately if they look wrong.

Nothing outside the method references these locals, so no other code needs to change. A test for this method should pin down the current mapping so the rename can be checked as behaviour-neutral. For sign-up, activity price falls back to price when activityprice is 0.0 (30 gives 30), and id is 0. For edit, the ratio for commission 5 on activity price 50 is 10. Spec values and price come from the last product SKU with a matching goods id.